Presenters reach their view through differently named helpers: some use withView, others runOnView. Each is meant to run an action only while a view is attached. The inconsistency makes presenters harder to read and review, and it ties them to more than one base presenter API. All presenters, including WorkbenchPresenter, should use the one view-guard helper of the shared base presenter. Every loading, success and error callback must keep reaching the view when it is attached and must stay a no-op after it detaches.

In WorkbenchPresenter, every Rx callback routes through withView. That covers onBacklogLoaded, onBacklogFailure, onLoadingStarted, onLoadingFinished, onMemberRegCommitted, onMemberRegFailure, onRequestStarted and onRequestFinished. Each one hands a lambda or method reference, such as BaseView::onHideProgress, to that helper, which runs it against the current BacklogListView. Sibling presenters use runOnView for the same purpose, and at least one still imports mvp.BasePresenter and schedulers.SchedulerProvider. So the problem is naming and base-class drift, not logic. I want every presenter on one helper, ifViewAttached, whose name says what it checks.

I'm renaming the call sites rather than keeping withView or runOnView as aliases. Aliases would leave both spellings in use and invite new code to pick either one. The callbacks already take a single view-consumer argument, and the static helpers like showBacklogError and reportRegFailure already accept the view as a parameter. So each call site only needs its helper name changed. The lambdas, the checkBacklog guards and the method references can stay exactly as they are. I'm not changing which view methods each callback calls. The behaviour this refactor relies on is that ifViewAttached, like the old helpers, skips the action when no view is attached. I still need to confirm that in the base presenter.

The same rename goes through BacklogSearchPresenter, TaskPresenter, BacklogPresenter and OperationPresenter. OperationPresenter also moves to the com.eltenor BasePresenter, AndroidSchedulers.mainThread(), doFinally and RxLife.to. Once nothing calls withView or runOnView, I should search for leftover callers before removing those helpers. A test should pin two cases. With a mocked attached view, each callback forwards to the expected view method. After detaching, firing the same callbacks touches the view not at all and throws nothing.